On startup the app initialises its ad SDKs directly. It never looks at an ad rule, so a fresh install has no ad configuration until a rule arrives from elsewhere. Until then there is no TopOn app key and no placement IDs, and splash or banner ads may not appear. On launch the app should use the ad rule it already has stored. Failing that, it should use a default rule shipped with the app. The SDKs, including the drama SDK the skit pages depend on, should start from whichever rule is used.

Right now `SkitApplication` calls `AdSdkManager.initSdk(this)` in its main-process init block. That starts TopOn, then CSJ, whose success brings up the DJX drama SDK. None of this goes through the ad rule. `AdUtils` already has `parse`, which saves a rule and starts the SDKs, and `getAdRule`, which returns the stored one. So the rule-driven path exists, but startup skips it. A first launch therefore has an empty app key and empty space IDs until something else calls `parse`.

I'll replace the direct init with a single `AdUtils.parse` call. It gets the stored rule when `getAdRule()` returns one. Otherwise it gets a rule read from a raw resource shipped in the APK, which I deserialize into `AdRule` with Gson and close with `use`. Going through `parse` instead of calling both `initSdk` and a separate store step keeps one path for saving and SDK start. A stored rule still wins, so a later server rule, including one with `status = 0`, survives restarts.

The app needs an `ad_rule` raw JSON file with placeholder keys. Tests should pin three things. A fresh start exposes the shipped TopOn key, and splash and banner can show without any explicit `parse`. A parsed rule survives a restart. With ads switched off, a logged-in later open goes straight to `MainActivity`. Existing tests that called `parse` before loading splash or web banners should rely on the shipped rule instead.